The flash contact picker's rows do not show the contact's name or its chosen state from the holder itself. When the contacts are chosen or cleared, the check marks should follow. The holder also has to use the app's shared base row holder, which now lives in a new place.

Right now FlashContactHolder extends the BaseViewHolder from the adapters package and only looks up tvName and imgCheck in its constructor. Nothing fills those views from a Contact. The shared base holder now lives in app.base as a plain RecyclerView.ViewHolder, so the import has to point there. The flash click listener sets contact.select on every chosen item and then calls notifyDataSetChanged. A rebound row has to read select again, or the check marks go stale.

I'll give the holder one method that takes a Contact. It sets the name text from getName() and marks the check view selected from getSelect(). I use setSelected rather than changing the view's visibility, because the check image probably has a selected-state drawable. The class comment says either view can be null when the row layout lacks it. The new method calls both views directly, so I still need to check which layouts this holder inflates. The adapter's onBindViewHolder should call the new method. A test should bind contacts with select true and false and check the name text and the selected state of the check view.